Commands built through the command factory don't behave like real ones. A QappJobsCommand with a config form set up should pass validation and locate its configuration form. It doesn't do so reliably today. Also, the URL a command builds for its handler should keep the application's own context path, as stored on the Qapp. Without both, commands can't be configured or called back correctly.

The command library probably finds a command's config form by class name: the command's class name plus "Form". That name has to resolve in the application's package. QappJobsCommand has no such class today, so retrieveSpecificConfigForm likely comes back empty. Validation may also fail once CONFFORMDEFI is set, because the form it relies on is missing. I'll add an empty WebForm subclass under that exact name rather than special-casing the lookup, since the library's convention is what other commands would follow too. The test builds the command through CommandFactory, initializes it and gives it a GUID. It sets destination "CP", extension "pdf", the config-form flag, width 400 and height 300. It then asserts that Validate succeeds (reporting doc errors on failure) and that the retrieved form is an instance of the new class.

For the URL, the command should derive its base from the Qapp's stored URL. That base is the application's own path under the QappCore context, and the handler should sit beside it, not be rebuilt from the server root. The test saves QappWeb 100 after prepareBlobs reports zero, and links a command of type "IC" to it. It then checks the whole string for mainId 7, token "abc" and mode "run", including the query parameter order. The expected host is the local machine's name, so the test doesn't depend on where it runs.